Editor handlers reach straight into the view model's `uiState` field to read the current editor state. That ties every caller to how `CollageEditorViewModel` stores its state. Callers should read state through the view model's public accessor so the storage can change without breaking them.

Today each handler that needs the current editor state reads `vm.uiState.getValue()` directly and casts the result to `CollageEditorUiState`. In this class that happens in two places. The panel-tap branch checks `showInitializationScreen` to ignore taps. The background-transform branch reads `document.getCanvas()` before copying the canvas state. The same pattern repeats in the bi-action handler, the redraw action, the pending-action check, the drag-preview hider, the callbacks and the click listener. The field is probably being made private or renamed, so each direct read has to go through `getUiState()` instead.

I am keeping the behaviour identical. Each read still happens at call time, and the casts and conditions stay as they are. Only how the state holder is reached changes. I should search the whole project for any remaining `.uiState` field reads, so that none are missed. A test should confirm that taps are still ignored while the initialization screen shows, and that the canvas copy still starts from the current canvas.